The delivery-methods card's view holder still binds against the old delivery-method model and the old layout binding. It references the delivery method row and the shouldShowInfoStyle parameter of bindDropDown. Those have moved to the consolidated layout's content section, with two drop-downs, and to the renamed model and binding APIs. The holder needs to compile and behave the same against the current types.

Today the holder imports DeliveryMethod2 and reaches its views through binding.deliveryMethodRow, using deliveryMode for the delivery method and contentDropDown for the schedule-only content. The content drop-down is bound with shouldShowInfoStyle = true. The surrounding code has moved on. The card mapper now builds a DeliveryMethod rather than DeliveryMethod2, and ScheduleOnlyContent now carries content and contentDescription. The shared frame binding probably exposes a content section with firstDropDown and secondDropDown in place of the old row. I keep the behaviour exactly as it is. The first drop-down shows the delivery method and dispatches the card's change action on click. The second hides its icon, renders the schedule content in the richer style, and dispatches content.action on click.

I could add a local alias to keep the old name, as the chat fragments do for their bindings. The mapper already uses the new DeliveryMethod name, though, so an alias would only hide the mismatch. Switching the parameter type and view references directly is cleaner. I still need to confirm that isRichText = true gives the same rendering the info-style flag gave. A test should check that each drop-down dispatches the correct action and that the second one's icon stays hidden.